When a request fails and no usable cached response exists, a caller who asked for processing on the worker thread never gets its response handler invoked, so it can't react to the failure. Also, cache-refresh requests drop the original request body, so POST-style refreshes are sent incorrectly.

Right now, in the error branches of the background work, the code sets status to STATUS_ERROR.GENERIC_ERROR and returns null. That covers both the case where getCache(requestUrl, timeToCache) yields nothing and the plain failure case. When processThread is PROCESS_THREAD.WORKER, the caller probably relies on processResponse being run on the worker, and these early returns skip it. The error is therefore silently swallowed for worker-thread consumers. I'll call processResponse(null) in both branches, and only for WORKER mode. For UI-thread mode, the post-execute path probably already handles a null result, though that still needs a look so I don't double-dispatch.

Separately, the secondary AsyncHttp built for the cache refresh copies the headers, the params and the URL, but not requestObject. A refresh of a request that carries a body would then go out without that body, so I'll pass it through with setRequestObject. Tests should check two things. First, a WORKER-mode request that fails with no cache invokes processResponse exactly once with null. Second, a refresh request carries the same requestObject as the original.